When the screen walkthrough runs each step, it writes a PNG and prints the step and the top activity. Toasts a step raises never appear in the PNGs, so that feedback is lost. The console output should also report each new toast's text, so reviewers can see what the app told the user.

The step loop in LaunchScreens calls follow(), writes the numbered PNG, and prints "step N: ..., on top: ...". Toasts are not part of the activity's view hierarchy, so the rendered PNG misses them. A step that reports success or an error only through a toast therefore looks as if nothing happened. Robolectric's ShadowToast keeps the most recent toast, and I can read its text with getTextOfLatestToast(). A single "latest" value, though, would print the same toast again after every later step.

So I keep the last toast I reported in a field. After each step I compare ShadowToast.getLatestToast() to that field by identity, and only if it differs do I store it and print its text, indented under the step line. Null is handled: before any toast, both are null and nothing prints. A limit is that if one step shows several toasts, only the last one gets reported. A check should confirm that a toast-raising step prints its text exactly once.